The encrypting output stream only encrypts data written through the ranged write. Single-byte writes and whole-array writes go straight to the underlying stream as plaintext. This corrupts the encrypted entry and leaks unencrypted bytes. Every write path should pass its data through the cipher.

EncryptingOutputStream overrides write(int) and write(byte[]) to call out.write directly. The existing comment even says only the ranged write encrypts. Any caller that writes one byte at a time, or hands over a full array, skips encryption. The bytes that reach the output are then a mix of cipher text and plaintext. The simplest fix is to route both overloads through write(byte[], int, int), since that method already drives the cipher. write(int) wraps the byte in a one-element array, and write(byte[]) passes offset 0 and the array's length. I prefer this over duplicating the cipher call in each overload, because one path means any bookkeeping in the ranged write stays consistent. The file's imports also need Encrypter and ZipParameters from zip4j, since the class is parameterised on Encrypter.

A test should subclass the stream with a trivial cipher such as XOR. It should then check that bytes written through write(int) and write(byte[]) come out transformed exactly like ranged writes. An empty array should write nothing.